In ProtobufService, the injected event used to announce a newly registered proto file descriptor is named `domainModelEvent`. That name is confusing because `ProtoDomainModelProducer` has a field of the same name that fires a different event. The field should be named for what it fires. The `register` logic should also be tidied: drop a needless temporary and the unused import it leaves behind.

Today ProtobufService injects an `Event<FileDescriptorRegisteredEvent>` named `domainModelEvent`. After a proto file parses into a SerializationContext, it fires a `FileDescriptorRegisteredEvent` through that field. ProtoDomainModelProducer also has a field called `domainModelEvent`, typed `Event<DomainModelRegisteredEvent>`. Two fields with one name and different payloads make readers mix up the two stages. I rename the ProtobufService field to `fileDescriptorEvent` so it matches its event type. The producer's field keeps its name, because there the name is accurate. I also inline `context.getFileDescriptors().get(fileName)` straight into `descriptor`. That drops the local Map, which makes the `java.util.Map` import unused, so I remove it too.

ProtobufService_Bean assigns the field by name and mentions it in its class Javadoc and in its injection-error message, so all three must change with it. While editing the bean classes I drop the redundant `(CreationalContext)` casts around `ctx1`/`ctx2`/`ctx3`, and I make the same small inline cleanup in ReactiveMessagingEventConsumer. Behaviour stays the same: the invalid-proto path still logs, removes the cache entry and returns false. A test should confirm that a valid registration still fires exactly one FileDescriptorRegisteredEvent carrying the descriptor for that file name, and that an invalid one fires none.